Several coroutine entry points that hand channel selection and focus work off to the main thread fetch the default dispatcher into a local that is never read. It is dead code that makes readers think work runs on a background thread. Those launches should read plainly as main-thread work, with behaviour unchanged.

In ChannelSelectionCoroutine.invokeSuspend the code calls throwOnFailure and then reads Dispatchers.getDefault() into defaultDispatcher. That variable is never used. The launch that follows builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext, so ScrollToSelectedCoroutine already runs on the main dispatcher. The same pattern appears in SelectChannelCoroutine and in TvChannelIndexLambda, where the launch on GlobalScope passes Dispatchers.getMain() directly. A reader could take the unused local as a sign that part of the work belongs on the default dispatcher. I could pass it into the launch or wrap the work in withContext, but nothing here needs a background thread: scrolling and selecting views must happen on the main thread. So I drop the local and leave the launches alone.

The only risk is a side effect of getDefault(), and I expect it to be a plain accessor. It is probably worth checking the other launch sites that follow this pattern for the same leftover. The existing tests for scroll-to-selection and focus should still pass, and they should confirm that these continuations run on the main dispatcher.